The congratulations screen after account creation has no test. It shares the privacy page's activity-scoped view model. Nothing yet pins down that a new account sees the new-account heading there, or that its button opens the device confirmation step with the network's access points.

Congratulations reuses the privacy page's view model, which is scoped to the activity. Its heading therefore depends on the isNewAccount flag that the privacy page sets through setFromNewAccount. Its button calls openDeviceConfirm on the navigator. The existing tests in AcceptPrivacyViewModelTest cover the privacy flow, such as device tracking and openDeviceReview. They do not cover this path, so a change to the shared view model could break the congratulations screen without anything noticing.

I want a test that builds the view model and idles the main looper. It should first assert that isNewAccount starts false, so the default heading is not taken for granted. Then it sets the flag to true and calls openDeviceConfirm. It checks that the flag held, that accessPointCount() is 0 with no access points set up in this test, and that the navigator recorded exactly "openDeviceConfirm". I test through the shared view model rather than a fragment because the flag and the navigation both live there.